The equipment screen shows the lead hero's MP against the wrong maximum. The MP bar length and the "current/max" MP text are both scaled by an HP value, so the bar over- or under-fills and the max MP figure is wrong. The level, experience bounds and level text also read a Unit field named `category`, which in practice holds the hero's level. The wanted outcome is a correct MP bar and max MP, and clearer names for level and max MP across the code.

Right now the constructor computes `mpBarLen` as `mp * (barWidth - 4)` scaled by 1024 and divided by `getHpRaw()`, and `refreshStats` sets `maxMp` from `getHpRaw()` as well. By its name that is an HP quantity, not max MP. In `applyStats`, mp starts at the field currently called `attackStat`, which is `stats[3] * 6`, so that field is really the MP ceiling. The fix is to divide by the max-MP accessor, `getMaxMp()`, in both places. I still need to check that it exists on Unit and returns the same quantity that mp is filled up to. If it doesn't, I'll add it next to `getMaxHp`.

The naming is what caused this mix-up. `category` is used as the level everywhere: `calcExp(category)` and `calcExp(category - 1)` for the experience bounds, the `< 80` and `<= 80` checks, and `createUnitStats(unitId, category)`. `attackStat` is the max MP. I'm renaming them to `level` and `maxMpStat` rather than just patching this one screen, so the next reader doesn't repeat the error. That also touches the level-up paths and the MP regen bonus in GameScreen2, the tests, and a few other misleading Unit names like `frameTable`, which is really base stats. Every reference has to move in the same step, including tests that set fields by reflection using string names.

For edge cases, the MP bar has no 1-pixel floor, so zero MP still gives length 0. I'm relying on max MP being nonzero for heroes, which `stats[3] * 6` should guarantee, but that is worth confirming. A test should check three things: at full MP the bar length equals `barWidth - 4`, the MP text's maximum equals the hero's max MP, and the level text and experience bounds follow the hero's level.